Our error-body entities import Gson's SerializedName under the unclear alias b_2, so every annotation reads @b_2("...") and a reader can't tell it's a JSON name mapping. Please make these entities use the plain, recognizable annotation name so they're easy to read and maintain.

JoinMissionBadRequestEntity imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates error, message and the Error constants INVALID_PARAMETER, MISSION_NOT_FOUND and MISSION_NOT_ACTIVE with @b_2. The alias hides what the annotation is. The same alias sits in sibling entities in the v2 and store packages, and in one directly under entity. In the FreeBookTitlesRankingBadRequestErrorEntity under entity, a KDoc comment even names b_2. So I drop the alias everywhere and write @SerializedName directly. I'm not adding a typealias or a shared helper, because the plain import is the idiom readers already know.

Behaviour must not change. Every JSON key stays exactly the same, including each enum constant's annotation string, which matches its value. The comment naming b_2 needs updating as well. I'll search the project for any b_2 left in files I haven't opened. A Gson round-trip test on this entity should check that "error" deserializes each of the three constants and that "message" maps correctly.